The combo timer in CombatUnit is stored in a field called lastHitTime2. The "2" suggests a second hit timestamp that does not exist, which makes the combo-reset code confusing to read. The resetState documentation also names the wrong field as the one it stamps through setHitTimer. Both names should say what each timestamp tracks, so nobody mixes up the combo timer with the timer resetState touches. Behaviour must not change.

Today onFinish vibrates for actions 11 and 18, starts the skill timer, and then stamps lastHitTime2 with the current time. The combo code reads that field: if 2500 ms or more have passed since it was stamped, comboIndex goes back to 0. Nothing else I need to touch uses the suffixed name, so the "2" carries no meaning. It only hints at a sibling field. Worse, the resetState doc says it stamps lastHitTime through setHitTimer. A reader would assume resetState refreshes the combo timer, but setHitTimer writes a different field, which I believe is lastDirectionTime. I still need to confirm that in setHitTimer before I write the name into the doc.

The fix is a pure rename: lastHitTime2 becomes lastHitTime in the declaration, the 2500 ms check, the onFinish stamp and the onFinish doc. Separately, the resetState doc should name lastDirectionTime. I am not merging the two timestamps or moving the stamp. The order in onFinish stays the same: startSkillTimer runs first, then the stamp. No stored state or serialized name should depend on the field. A test should pin that a hit finishing less than 2500 ms after the previous one advances the combo, while a gap of 2500 ms or more restarts it at step 0. It should also check that resetState does not move that combo timestamp.